The receipt print adapter still refers to the invoice line-item and refund model classes by their old names. Those classes were renamed across the v2 invoices model, and the checkout and mirror invoice adapters already use the new names, so the receipt printer no longer matches the rest of the app and probably no longer builds. Receipt printing needs to work with the current model types and keep its output the same: service, product, series package, gift card and membership rows, plus the refund lookup that marks refunded services and products.

Today the receipt adapter builds its table by walking the lists on `Invoice`: `getInvoiceServices()`, `getInvoiceProducts()`, `getInvoiceSeriesPackages()`, `getInvoiceGiftCards()` and `getInvoiceMemberships()`. It holds each element in a local typed as `InvoiceService`, `InvoiceProduct`, `InvoiceSeriesPackage`, `InvoiceGiftCard` or `InvoiceMembership`. For services and products it also scans `getRefundItems()` and keeps a matching entry in a `RefundItem` local. Those type names are the problem. The model classes now have new names. The checkout and mirror adapters already import `AppointmentLineItems` and `InvoiceRefundItem`, and they are switching to `AppointmentInvoiceItem`, `AppointmentSeriesItems`, `InvoiceAppliedDiscounts` and `AppliedBenefits`. The lists `Invoice` returns probably hold these types now, so the old declarations in this file no longer line up.

The fix I want is narrow. I will change the imports and the declared types of those locals, and leave every call after them alone. The accessor chains, such as `getAppointmentService().getService().getName()`, `getAppointmentProduct().getQuantity()`, `getAppointmentSeriesPackage().getPackage()`, `getAppointmentMembership().getMembership()` and `getInvoiceItemId()` on refund items, are used the same way by the other adapters against the renamed types. That suggests the members stayed put and only the class names moved. One mapping is hard to guess from the names: the gift-card list pairs with `InvoiceAppliedDiscounts`. Why that name fits gift cards is unclear, but it is the type the other adapters use for the same slot, so I will follow them.

I could instead keep thin subclasses or wrappers under the old names so this file stays untouched. I would rather not. It leaves two names for one concept, and the `instanceof` checks in the other adapters would make a mixed list easy to get wrong. Another option is to loop over the lists without naming the element type. That does not help much either, because the code still has to call typed accessors. Matching the names the sibling adapters use keeps all three views of an invoice consistent.

There is one more rename in the sibling files. On the appointment service price, `getFinal()` becomes `getFinalTotal()`. I need to look through the rest of this adapter for any `getFinal()` call on a price. If one exists it must change in the same pass, or the build still fails. I should also check that no other reference to the old class names remains further down, for example in helper methods or casts.

The refund matching should behave exactly as it does now. The lookup loops over all refund items, so when several share an invoice item id, the last one wins. It also calls `equals` on the service's or product's invoice item id, so that id must be non-null. Renaming the holder type to `InvoiceRefundItem` changes neither behaviour. I am not trying to fix the null case here. The series package, gift card and membership rows have no refund lookup, and that stays as it is.

A test should build an `Invoice` with one entry of each kind, plus refund items that match a service and a product by invoice item id, and then render the receipt. It should check the text each row gets: the service name, the product name with " x " and the quantity, the package name, the gift card label and the membership name. It should also check that the refund entry is picked up for the right rows, and that the last matching refund is the one used when there are duplicates.